The vertical kline screen test only checks that the chart loads 500 candles and subscribes its channels. It should also confirm the chart starts on the first screen rather than pushed out of view, and that the period radios show their labels, such as "1h". Both can regress unnoticed today.

In KlineVerticalChartTest the test waits for the KLineChartView adapter to fill. It asserts 500 items and then checks KlineCache's kline and order book subscription messages. Nothing in it looks at layout. If a header grows, the chart can be pushed below the fold. The period radios can also lose their text, so they render as empty buttons, and the test still passes.

Once the adapter has data, I want to take the chart's position with getLocationInWindow. I then assert that its top plus half its height is less than the decor view's height, so at least its middle is on the first screen. Taking the middle rather than the bottom edge tolerates a chart taller than the window. It still catches one that starts off-screen. For the radios, I check that h_OneH's text reads "1h" literally, which pins the label to its period. The HyperliquidTest tab check is a similar guard. It compares against the string resource instead.